The Widget field that holds the frame inset is called `mode`, so every layout sum that uses it reads as if it were a display mode. Rename it across the widget code and its callers so the arithmetic explains itself and nobody reads it wrongly.

In InfoDialog, `mode` is only ever used as a pixel amount. The wrap width subtracts it next to the 5-pixel frame and twice the padding. The text area begins at finalX plus `mode` and is `mode` narrower than displayWidth. ControlList also starts nextY at `mode`, and the canvas code offsets labels and scrollbars by it. So the field is really a border thickness, and the name `mode` hides that. I rename it to `border` on Widget and update every reader and writer together. A leftover reference would not compile, so the compiler will point out anything I miss. That includes the sets to 6, 4 and 2 on the menus, the toolbar and the help panel.

I also fix the comments that mention "mode 2" so they say border. The worked example stays the same: 176 - 5 - 2 - 8 - 20 = 141. The rest of InfoDialog's layout stays as it is, so there is no behaviour change to test. The build must compile, and the wrap width and text-area offsets must stay the same as before.